The full settings screen no longer builds. Other screens in the app, such as the sounds screen, the question-answer change screen and the battery details fragment, have moved to the current ad, navigation, settings and model APIs. This activity still imports old packages and calls methods that no longer exist, including several with unclear short names on Snackbar and RecyclerView. It should compile against the same APIs as its siblings and behave exactly as it does today: back navigation, theft toggling, the plug-alert snackbar, the ad slot, opening sub-screens and restoring list positions in the pickers.

Right now the activity imports AdSize from adformat and ActivityUtils from navigation. It calls ActivityUtils.goBack in onBackPressed and AdManager.startActivityWithAd to open the security, sound, notification and question-answer screens. In onCreate it chooses between AdManager.loadAlternateNativeAd and loadNativeAd based on getAdSettings().getAdType() == 1. The sibling files now use adtypes.AdSize, utils.ActivityUtils, handleBackPress, navigateWithAppOpenAd, and a choice between showBannerAdWithFallback and showBannerAd driven by getAdConfig().getPreloadNativeAds() == 1. This screen has to match them, or it won't compile alongside them.

The other calls here belong to the same move. The Snackbar is styled with l0, G and W, and the picker lists are positioned with o1. It's unclear what those short names are, but the way they're used makes it plain. The first sets the action text colour, the second returns the snackbar view that is then coloured dark grey with yellow text, and the third shows it. o1 scrolls the list to the saved index. I'll use setActionTextColor, getView, show and scrollToPosition, as the sounds screen already does for its extra-time picker. On the model and settings side, BatteryOption items now expose getTitle instead of getLabel, and AppSettings.readInt is now getInt. setTheftAlertEnabled becomes setTheftAlarmOn, and QuestionAnswerchangeSubActivity's static isChangeMode becomes answerVerified. The comment above the PIN check should name the new field.

I'm making these straight renames and not wrapping the old names behind adapters or keeping deprecated aliases. The siblings have already switched over, and keeping two vocabularies would only hide later drift. One more change: the AppManageUtils.init(this) call in onCreate goes, because the ad entry points no longer need that setup here. The AppManageUtils import is still there. I still need to check whether anything else in the file uses it, or whether it should go as well.

Behaviour has to stay identical. The theft toggle must still clear the alarm flag and the active flag when turned off. When turned on it must still set the alarm flag, the armed flag and auto-theft. Only the name of the first setter changes. The ad branch keeps its null check on the config before reading the preload value, so a missing config still falls to the plain banner. Both branches still fill adsLayout with the shimmerLayout placeholder. The PIN dialog's OK button still only acts when readPin().length() differs from pinLength. The low and full battery pickers still index percentageItems by the adapter's selected position, which has to stay inside the list. "Off", "Actual Full Battery" and the bare-label paths keep their saved positions and values. The restore calls still read the "posLowValuenew" and "posFullValuenew" keys, so existing users keep their selections.

Other callers outside this file probably need the same renames, such as any remaining users of isChangeMode, getLabel, readInt, goBack or startActivityWithAd. These also need a project-wide look before the build goes green. I also need to confirm that getPreloadNativeAds really carries the meaning the old ad-type flag had for this screen. The sibling screens use it the same way, which suggests it does, but it's worth a check.

For verification, the main test is that the module builds. Beyond that, a test should pin down the following. Back press goes through handleBackPress. Toggling auto-theft off and then on leaves the expected flags in AppSettings. The plug-alert snackbar appears with white action text, a dark grey background and yellow message text. Opening each picker scrolls to the stored position. Choosing a percentage saves the title text and its index under the same keys as before. The ad container chooses the fallback banner only when the config exists and reports 1.